The shopping cart screen reaches into the goods module's vlayout section adapter just to hold whichever adapter is showing when edit mode is toggled. That base class is becoming generic and is meant for page sections, not plain lists. The cart should rely on the shared list adapter base instead, so that switching between normal and delete mode keeps working.

In the edit-mode click handler, ShoppingCartFragment flips editMode and declares a local adapter typed as BaseRecyclerAdapter from app.goods.adapter. It then assigns either the ShoppingCartAdapter or the ShoppingCartDeleteAdapter to the same RecyclerView. BaseRecyclerAdapter is a DelegateAdapter.Adapter for one vlayout section, and it is gaining type parameters T and VH. Keeping the old type here would leave the cart tied to the goods module's section machinery through a raw generic type. The shared BaseListAdapter in app.base.adapter is the natural common parent for list adapters. I still need to check that both cart adapters extend it.

I keep the local variable as the raw BaseListAdapter rather than parameterising it. The two adapters probably hold different item types, and the variable only has to be set on the RecyclerView. The comment says both adapters stay bound to their lists, so no reload is needed. BaseListAdapter is also gaining setData, an addData taking a List, and a public getHeaderCount, which the cart adapters may now use. A test should toggle edit mode twice and check that each adapter still shows its rows without a reload. It should also check that item clicks still report the data position with the header offset subtracted.